The uninstall popup reports "othersCheck" as its function type in both the show and click analytics events, even when the app being uninstalled is this app itself. The ad presenter already tells the two cases apart as "selfCheck" and "othersCheck", but the statistics never do. The outerPopupShow and outerPopupClick events should carry the same function type the ad presenter uses, so self-uninstall popups can be measured on their own.

In the setup code the activity works out the function type inline. It compares getString(R.string.app_name) with uninstallAppName and passes "selfCheck" or "othersCheck" straight to adPresenter.setFuncType. The value is never kept anywhere. Later, the outerPopupShow event and the outerPopupClick event in onClick both hard-code "outerFunctype" as "othersCheck". So a self-uninstall is logged as an others-check, and the analytics no longer match the ad configuration chosen for that popup.

The simplest fix is to compute the value once, store it in a field funcType on the activity, pass that field to setFuncType, and use it in both log calls. I could recompute the TextUtils.equals check at each log site, but that repeats the logic and could drift. Reading it back from the presenter would depend on a getter that may not exist, which I'd still need to check. Ordering matters. The field is set before the show event fires, and the click handler can only run after the popup exists, so neither should see null. I should still confirm that the show event can't run on a path that skips the assignment, for example an early return above it. A test should pin down three things: a matching app name gives "selfCheck" in both events, a different name gives "othersCheck", and the presenter receives the same value.